After deleting an image from the full-screen viewer and going back, the gallery list should drop that image. Ad slots should still appear where they belong. The viewer now identifies files by their `path` on each label, but this screen still matches and marks entries through `text`. The deleted image's entry is probably not matched or removed, and ad placeholders may go unrecognised. Both need to follow `path` consistently.

In two places this screen prunes the list after the full view reports a deletion. Each time it walks `items`, compares each entry's `text` to `HD_Activity_FullView.selectedPath`, and removes the match at the same index from both `items` and `AppUtils.labels` so the two stay in step. When it builds the paged sublists it creates a bare `Label` and sets its `text` to "ad" as a marker for an ad slot. The full view, however, reads `AppUtils.labels.get(pager.getCurrentItem()).path` to build share and set-as URIs. That means the file location lives in `path`. Comparing `text` against the selected path probably never finds the entry, so deleted images linger.

I'll switch all six uses, the two lookups and the four ad markers, to `path`. That way the whole `Label` flow goes through one field rather than copying the path into `text` as well. The adapter or anything else that checks for the "ad" marker probably still reads `text` and needs a look so it tests `path` too. The removal loop keeps its index-based removal from both lists, so a test should confirm that after deleting an image the list and `AppUtils.labels` both lose exactly that entry. It should also confirm that ad slots still show at the expected positions.